When a scale animation finishes and the view runs its end-of-scale step with no gesture detector, the app crashes if the scale ended up above 5.0 or below 1.0. The view should clamp back into that range with no crash, gesture or not.

The message handler finishes an animated scale by calling onScaleEnd(null). onScaleEnd then clamps anything outside 1.0 to 5.0 by calling setScale with a focus point read from detector.getFocusX() and getFocusY(). With a null detector that is a null dereference whenever the animated scale overshoots. I keep one clamping branch and choose the focus there: the detector's focus when a detector exists, otherwise a copy of the view's stored focusPoint. I copy it so the new animation does not share the same Point object. Skipping the clamp when there is no detector would avoid the crash but could leave the view stuck out of range.

In the handler I also clear animatingScale before calling onScaleEnd, not after settleView. The clamp may start a new setScale animation, and the old order would probably reset that flag to false while the new animation is still running. I still need to check that controller.onScaleEnd copes with a null detector. A test should end an animated scale above 5.0 and below 1.0 and check that there is no crash and the scale settles to the bound.